When PetTagDeleteHandler cannot parse an incoming MQTT message, it reports the failure through a separate ErrorReporter helper. The app's other parse and request failures are recorded through the base view model's exception recording. The handler's failures should go there too, so every failure is tracked in one place.

Right now, when parsing fails in the catch block of PetTagDeleteHandler, two things are sent to ErrorReporter.report. The first is a Throwable that carries the raw message and the exception text, for context. The second is the original exception, with its stack. Then the handler logs with Forest.d and returns null, so the message is not emitted. I want to keep all of that behaviour the same: both reports in the same order, the same message text, the debug log, and the null result. The only change is the destination. The handler already imports a view-model class for customisation, so depending on PsBaseViewModel is nothing new. I will swap the import from reporting.ErrorReporter to net.rensatix.platform.viewmodels.PsBaseViewModel and call its static recordException.

Before I do that, I need to check that recordException really is reachable as a static or companion method from Kotlin. I also want to look for other callers of ErrorReporter, to see whether it can go away entirely. A test should feed in a malformed payload and check two things: the handler returns null, and recordException receives the wrapped Throwable first and the original exception second.